The certification screen's code uses names that mislead anyone reading it. The CertificationDialog local and parameter is called selectorAddressDialog, as if it picked an address. The int that drives RZPositonDialog and the login branching in showDialog1 is called splitStyle, which says nothing about what it encodes: which role the user is certifying as. A nearby login screen has similar leftovers, such as an AlertDialog held in a variable named builder and bare API-level numbers. The wanted result is names that say what each thing is, with no change in behaviour, so these role-dependent login paths are easier to follow and safer to change.

In onViewClicked I create a CertificationDialog and an RZPositonDialog on every click. The first goes into a local named selectorAddressDialog, and setDialogInfo takes a parameter of the same name. Nothing about that object relates to address selection. It is the certification dialog, which gets built with setInfo(position), given a confirm listener, shown, and then has a dismiss listener attached through getDialog() so the keyboard closes. The name is probably a copy-paste leftover, and it makes the method look like it handles something else entirely.

The bigger problem is splitStyle in showDialog1. It is passed to rzPositonDialog.builder(...) and then branched on inside onPass. Value 0 and 1 both call parentLogin, 2 calls teacherStaffLogin, 3 calls operatorLogin, and 4 is the student path. The existing comment already explains that the value is one step off from setDialogInfo's position. So the int is a role position, not a split style. Calling it rolePosition makes the branching read correctly and lines the comment up with the code.

I'm doing a pure rename rather than restructuring anything. The if/else chain repeats the same empty-schoolSign check in every branch, and it is tempting to fold that up or to map positions to an enum. But that would change control flow in code that drives logins, and I want this change to be obviously behaviour-neutral. The same goes for the off-by-one between the two position schemes: I keep it as is and keep the comment that documents it. I'm not touching the dialog construction order either. The dismiss listener still has to be attached after show(), using the dialog the builder created, and the comment saying so stays.

In the sibling login screen I apply the same spirit. The AlertDialog returned by create() is held in a variable named builder, which is wrong because it is the dialog itself. I rename it to dialog, including the show() call and the two getButton colour calls that must run after show(). The SDK checks compare against bare numbers, so I replace them with the Build.VERSION_CODES constants: O for 26, LOLLIPOP for 21, KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. Those constants have exactly those values, so each comparison keeps its operator and meaning, including the == check for KITKAT.

The edge cases here are about completeness. Every use of selectorAddressDialog and splitStyle inside these methods has to be updated, including the captured use of splitStyle inside the anonymous ConfirmOnListener. A missed one would fail to compile rather than misbehave, which is reassuring. Callers of showDialog1 pass the int positionally, so the parameter rename doesn't affect them. The method is public, so other code may call it, and that still needs a quick search, but parameter names aren't part of the call contract anyway.

For testing, what matters is that behaviour is pinned down. A test should confirm that each rolePosition value reaches the expected login method: 0 and 1 to parent, 2 to staff, 3 to operator, 4 to student, and that an empty schoolSign still produces the check_code_et toast without calling any login. On the other screen, a check on each API-level branch choosing the same settings action as before would confirm the constant swap changed nothing.